Flipping the push-notification switch on the user center screen does not refresh the parts of the layout bound to the push status. When the bean's push status changes, it announces a change for some other bindable property, so the switch and related views go stale. Changing the push status should notify bindings of the push status itself.

The setter for `pushStatus` on `UserInfoCenterBean` stores the value and then calls `notifyPropertyChanged(94)`, a hard-coded integer. Data binding routes that call by the generated `BR` id. If 94 is not the current id for `pushStatus`, views observing push status are never told to rebind, and whatever property does own 94 gets a spurious refresh. The generated id for `pushStatus` should be 292. Sibling setters probably use the same literal-id style and could be off in the same way, so they still need a look.

The narrow fix is to notify with 292. Literal ids can drift again whenever the set of bindable names changes, so `BR.pushStatus` would hold up better, but I am limiting this to the broken property. The test should create a bean, register an `OnPropertyChangedCallback` that records the property id, call `setPushStatus(1)`, and assert the recorded id equals `BR.pushStatus`. That checks against the generated constant and will catch the literal going stale again.